Screens built on BaseActivity run initEvent before initData. A subclass that sets listeners in initEvent on objects it creates in initData (an adapter, a list) hits them before they exist. This gives null references or lost listeners. Event wiring should only happen after the screen's data and objects have been set up.

Right now onCreate hides the action bar, calls initView (where subclasses call setContentView), binds views with ButterKnife, and then calls initEvent followed by initData. Binding happens before both hooks, so views are ready either way. Objects a subclass builds in initData are not, though, and they are exactly what many screens want to attach listeners to. I swap the two calls so initData runs first and initEvent second. I also update the class comment, which states this order as the contract. I prefer that to a second hook or to telling subclasses to wire events inside initData, because it keeps the hook API the same.

The risk runs the other way. A subclass whose initData relies on a listener or field that initEvent sets up would now break. Every subclass's pair of overrides probably needs a look, and some of those files may need adjusting. A test should check that initData is called before initEvent, and that both come after binding.